Opening a followed user's tweet list, for example through the profile's "view more" button, makes that user's tweets vanish from my home timeline after the refresh. Their tweets should stay in the home timeline when I follow them, since I still expect to see them there.

When the activity is opened with INTENT_USER_ID, the refresh calls twitterHelper.loadUserLastTweets with the parsed id and a hard-coded false. Judging by the symptom, that second argument probably says whether the loaded tweets belong to the home timeline. Passing false for a user I follow probably rewrites their stored tweets as not part of the timeline, so afterwards RealmGuardian.getTweets no longer returns them. The flag should reflect whether I actually follow the user.

I can look the user up with RealmGuardian.getUserById, passing the string extra, and pass user.isFollowing(). The user may not be stored locally yet, so a null user has to fall back to false, which matches today's behaviour. The Long.valueOf parse stays as it is, and I still need to check what the flag does inside loadUserLastTweets. A test should follow alice, open her profile and wait for the followed icon, then open the list through viewMoreButton and let it finish loading. It should then assert that the home timeline still holds her one tweet.